Advert click and browse statistics are being reported more than once. After an advert image view detaches and posts what it collected, the same entries get sent again on the next detach. Each record should reach the server exactly once, so the ad numbers stay accurate.

When the view detaches, AdvertImageView removes itself from AppStateMonitor. If clickStats.ads or browseStats.ads is non-empty, it passes that object to AdvertManager.postClickStats or postBrowseStats. The collected entries are never cleared afterward. The next detach, or the pager's aggregation, finds the same ads, statTimes and nums still present and posts them again. The fix is to swap in a fresh AdvertClickInfo and AdvertBrowseInfo right after each post. I prefer new objects over clearing the lists in place, because the posted object might still be used asynchronously by AdvertManager. Clearing it could empty a request before it is sent, and replacing it avoids that risk.

AdvertViewPager merges each child's stats into its own and then posts. It also needs to reset the child's browseStats and clickStats after copying them. Otherwise a later detach of that child re-posts what the pager already handed on. I should check whether the pager's own aggregate objects are reset after they are posted. A test should detach a view twice, recording nothing in between, and assert that the second detach posts nothing. It should also check that only the records made after the first post get sent.